Several public fields on the core service object have names that don't match what they hold. The field typed as a granularity menu manager is called `inputHelper`, and the TV touch gesture manager is called `hintSpeaker`. Other fields have the same problem. Readers of InputService and other consumers are misled about which component they are talking to. Rename these fields so each name says what it holds, with no change in behavior.

In LoganCore, `inputHelper` holds a `GranularityMenuManager` and `hintSpeaker` holds a `TvTouchGestureManager`. InputService reads both. Its constructor assigns `touchDelegate` from `serviceContext.hintSpeaker`, and its gesture handling calls `getInputHelper()` to check whether the current category is EndOfTable or EndOfList, and to try `performGranularityAction()` before activating the current control. Because of the names, that code reads as if it talks to a hint speaker and some generic input helper, which is wrong. I'm renaming the core fields to `granularityMenu` and `tvTouchGestures`, along with the other mismatched ones like `speechEngineSupplier`, `eventProcessor`, `refreshThread` and `configReceiver`. This is cleaner than adding explanatory comments or alias getters, because it removes the confusion at its source.

In InputService, the accessor becomes `getGranularityMenu()`. The EndOfTable/EndOfList check, the condition for gestures 102 and 17, and the fallback to `getCurrentControl()` stay exactly as they are. The core's getter has to be renamed to match, and every other consumer needs updating too, such as NavigationEventHandler's listener registration and field assignments. Since this is purely a rename, compiling is the main check. A test could confirm that an activation gesture is still consumed while the granularity menu handles it.